This dispatcher, class `b`, which builds payment params and handles a few checkout callbacks, no longer fits the model classes around it. It calls Java-style getters such as `getBeneficiaryDetail()`, `isNewCard()` and `getShouldSaveCard()` on types that are now plain Kotlin classes with properties. It also leans on short, unclear names (`S`, `o`, `m.f`, `m.e`, `D`, `f.e`). It should build against the current models and refer to the response, view model and helper types by readable names. Every payment type must still produce exactly the same params, and the callbacks must behave as they do now.

Right now `b.invoke` switches on `kind`. Kind 2 fills a `PaymentParams` for each payment type: split details, bank code, hash, phone, VPA, the Sodexo card fields, saved-card tokens and SI params. Kind 3 wraps a failed response in a `QuickOptionsModel` and coordinates two listeners through the static fields of `m`. Kind 4 resets offer state on a view model and opens the global vault bottom sheet. All of it reaches its collaborators through getter calls and opaque identifiers.

The trouble is that several of those collaborators are Kotlin classes with properties. `PayUSIParams`, `PayUBeneficiaryDetail` and `SodexoCardOption` are examples. From Kotlin, `siParam.getBeneficiaryDetail()` or `sodexoCardOption.isNewCard()` does not resolve, so property access is the only correct form. `PaymentParams` is a Java class with explicit setters and `getBankCode()`. Those calls stay as method calls. I am only rewriting accessors on the Kotlin models.

For the opaque names, I import `PayuResponse` and read `statusInfo` where the code used `S.D`. The view model becomes `CheckoutViewModel`, with named operations where `o.n(offerInfo, 255)` and `o.J(offerInfo)` were called. I still need to confirm that `resetOfferValues` and `updateHeaderAmount` do exactly what those calls did, including whatever the 255 argument selected. The bottom-sheet layout reference moves to `R.layout.global_vault_info_bottomsheet`, and that resource has to exist. I alias `SocketResponseHolder` as `m` so the kind-3 call sites keep reading as before, and only its field names become meaningful. The bank-code lookup moves from `com.payu.checkoutpro.utils.f.e` to `Utils.getValueFromPaymentOption`. I should check that it also returns the value for the key, or null when the map or key is missing, because every "no bankCode, set nothing" branch depends on that.

A few edge cases need care. The casts change from `HashMap<*, *>` to `HashMap<String, Any?>`. That cast is unchecked, so any `HashMap` still passes and a non-map still yields null, and the null-handling branches are unchanged. In kind 3, a null `statusInfo` must still leave both the error message and the code null. The listener dance must keep its order: store the response, then store the listener, then fire both only if `pendingResponse` is already set, then clear both listeners. Branch 8 still sets the bank code even when it is null and sets the hash twice for new cards. The EMI path still copies `paymentParams.getBankCode()` back onto the option before calling `i`.

I considered touching only the lines that fail to compile. I am not doing that, because it would leave half the file on getters and half on properties, with the same unclear names in kinds 3 and 4. The whole file gets the same treatment, and no conditions are reordered.

Tests should cover the following:
- Kind 2, splits: split details are copied only when non-empty.
- Kind 2, missing bank code: nothing is set and `j` is not called.
- Kind 2, UPI: the VPA is omitted for TEZOMNI.
- Kind 2, Sodexo: a new card sends its fields and an empty source id.
- Kind 2, SI: the beneficiary fields and the verification mode map into the SI params.
- Kind 2, saved cards: the card category is preferred over the scheme fallback, and the network token is sent only when non-empty.
- Kind 3: the error fields are set, and both listeners fire once when the other response has already arrived.
- Kind 4: the offer info is stored and the bottom-sheet value is posted.